The RuDirect rules class is hard to read. Its locals have generic names like nanoTime, str, obj, open, byName, arrayList, it and it2, and they hide what each value holds: a start timestamp, a package name, a CIDR asset stream, a parsed address, a filtered selection, or an iterator over keywords versus prefixes. Anyone reviewing how packages are picked for direct routing, or how ru_cidr.txt is parsed, has to trace each variable back to where it is set. Please give these locals descriptive names with no change in behaviour, log output or results, in line with the same cleanup going on across the app.

This class decides which installed apps and which IPv4/IPv6 prefixes go outside the tunnel for the RuDirect feature. The apply path and warmUp both time themselves with a local called nanoTime and log the elapsed milliseconds. The package filter loops pull an Object obj, cast it to String str, and add obj to a list. The plan builder iterates str over the merged set of bank, launchable and added packages and probes each with getPackageInfo. The CIDR reader opens the asset into a stream called open and resolves each line's address into byName. isRussianPackage walks two iterators named it and it2. None of these names say what the value is, and a few, like open and nanoTime, read as method calls at a glance.

The need is readability, not a defect, so the work is renaming only. I want names that state the role. startNanos marks the captured start instant, which makes (System.nanoTime() - startNanos) read plainly. packageEntry stays for the raw Object taken from the list and candidatePackage for its String cast, because the code adds the uncast Object to the result; keeping both names preserves that exact shape. The installed-check loop and the getPackages filter use packageName, entry and selected. cidrStream and address cover the route parsing, and keywordIterator and prefixIterator make clear which loop is the VPN-keyword veto and which is the prefix match.

I considered going further, such as turning the iterator loops into enhanced for loops, adding generics to the raw ArrayList and Set types, or collapsing the while(true)/break in isRussianPackage. The code invites that, but it would change structure and make the review about behaviour rather than names. The other files in this cleanup follow the same rule, for example renaming pi to packageInfo and apk2 to abortedApkPath with no logic touched. So I keep every statement, cast and call as it is.

Edge cases to watch are only the ones a rename can break. A new name must not shadow a field or another local in the same scope. The parameter of isRussianPackage becomes packageName while lowerCase stays, so the lower-cased value is still what gets checked against bankPackages and the prefixes. The comment in apply about reading the volatile cachedPlan into a local once is unaffected. Log strings must stay byte-for-byte the same, including "RuDirect: apps=", "RuDirect: warmed apps=" and "RuDirect: skip ", since anyone grepping logs relies on them.

Nothing else has to change. These are method-local names and one parameter name, and Java callers do not depend on parameter names. Sibling files get their own renames in the same sweep, but nothing here links to them.

For testing, the point is that behaviour is identical. A unit test of isRussianPackage should pin that a package matching a VPN keyword is rejected unless bankPackages lists it, that a known prefix is accepted whatever the input's case, and that other names are rejected. A test of the package selection should confirm that removed packages and the app's own package are excluded and that duplicates collapse once. If the asset can be supplied, a CIDR parse check should show that comment and blank lines are skipped and each address/length line becomes one prefix.